Several screens that submit a form to the server, including renewing a member's plan, adding a payment, adding a plan and saving organization details, each build their own POST request. Each also handles the progress dialog, parses the response and shows its own success or error message. The copies have drifted; for example, the organization screen reads its error text differently from the others. Saving should behave the same everywhere. That means a wait indicator while sending, the server's message on success or failure, and a generic fallback message when the request fails. Screen-specific follow-up, such as flagging the member list for refresh and closing, should happen only on success.

Today `save()` in RenewPlan opens a ProgressDialog titled "Please wait..." and builds a Volley StringRequest that POSTs to `baseUrl + endpoint()`. On a response it dismisses the dialog and parses the body with JsonResponseParser. When `error` equals "false", it writes `isRefresh` = "1" into the `appSession` preferences, shows `msg` through `AddMember.showMessage` with "s", and finishes. Otherwise it shows `error_msg` and falls back to "Something Went Wrong". On a Volley error it dismisses the dialog and shows "Something Went Wrong". The parameters come from an overridden `getParams()`, which also calls the `addParams(params)` hook before adding `gymid` and `log_by`.

AddPayment and AddPlan carry almost the same block, and OrganizationDetail has its own variant. It has no dialog, it reads with `getString` inside a JSONException catch, and it shows `msg` rather than `error_msg` on failure. None of these differences looks intentional. It is simply copied code, so a fix to one screen does not reach the others.

I want one helper, `FormSender.save(context, url, params, onSuccess)`. It should own the dialog, the POST, the parsing of `error`, `msg` and `error_msg`, and the message display. Only the screen-specific success step goes into a Runnable. For RenewPlan that step is the `isRefresh` flag plus `finish()`, and I keep the comment saying the member list reloads on return. I prefer a Runnable to a subclassable base activity, because these screens already extend AppCompatActivity directly. A callback lets each one adopt the helper without reshaping its hierarchy. I also don't want to keep per-screen anonymous StringRequest subclasses, since those are exactly what drifted. Once the Volley request types, Request, AuthFailureError and the ProgressDialog import are no longer used in this file, those imports can go. I still need to check whether Response, VolleyError, JsonArrayRequest and Volley are used elsewhere here, probably for loading plans, before I touch them.

One behavioural shift needs thought. The parameters used to be built inside `getParams()`, so they were read whenever Volley asked for the body. I now build the map up front in `save()`, when the user taps save. That snapshot is what the user saw at that moment, and it avoids reading views from whatever thread Volley uses to encode the body. `addParams(params)` still runs between `payment_method` and `gymid`, so `gymid` and `log_by` still overwrite any same-named keys it puts in the map. `planIds.get(plan)` still uses the raw spinner position, and `payment <= 0` still maps to an empty `payment_method`. That is unchanged, though now an exception there would come straight from `save()` rather than from inside the request.

OrganizationDetail, AddPayment and AddPlan move onto the same helper. The organization screen will then read `error_msg` on failure like the rest, and I should confirm `update_org.php` actually returns that key. Otherwise the fallback text will show instead of the server's message. Other screens with this pattern, probably, should get the same treatment.

Tests should pin down the helper's contract. It should send a POST with exactly the given map. It should run the success Runnable only when `error` is "false", and then show `msg`. On any other `error` value it should not run the Runnable and should show `error_msg` or "Something Went Wrong". A network failure should show "Something Went Wrong" without running the Runnable. The dialog should be dismissed on every path. For RenewPlan, a test should check that the map includes the keys added by `addParams`, and that `isRefresh` is set and the activity finishes only after success.